BannerAdController no longer compiles against the reworked ad config holder and banner engine. It still reads the config through an accessor name that no longer fits, and it refers to the per-load listener type by a bare name that no longer resolves. Banner loading needs to build and behave as before.

Right now loadBanner fetches the config with AdConfigHolder.getAdConfig(). It reports "no config" to the listener when that returns null. Later, the per-flow load passes a new BannerAdListener2 straight to adEngine.loadAd. AdConfigHolder has been rewritten: it now keeps the AdConfigBean from a ConfigUpdateHolder sync. The accessor I should call is getConfig(), so the old name needs to go. The listener type passed to loadAd is probably nested inside BannerAdEngine now, so the bare name no longer resolves. I'll qualify it as BannerAdEngine.BannerAdListener2 rather than add an import. That keeps it clear that this is the engine-side listener and not the app-facing BannerAdListener in mobi.melvono.base.

The null check stays exactly as it is. The new parser returns null both for an invalid bean and when the sync hasn't delivered anything yet, so the "no config" path still matters on first launch. I still need to confirm that getConfig() returns the kept bean and doesn't block. Other call sites such as AdLoader2 and RewardAdController need the same renames. A test should confirm that a null config produces onError(slotId, "no config"), and that a loaded config reaches adEngine.loadAd.